The user-profile list adapter registers and checks its item view types with bare numbers (28, 29, 30). Nothing ties these to what the entities return from getItemType(), so a mismatch quietly binds nothing. Several fragments pass raw numbers to the video player in the same way. We want these values referenced by name so they stay consistent and the code reads clearly.

Today UserInfoAdapter's constructor calls addItemType with 28, 29 and 30 for the dynamic, empty and like-and-comment layouts. convert then branches on helper.getItemViewType() == 30 and == 28. A comment already warns that these numbers must match what getItemType() returns on the entities, or convert falls through and binds nothing. That shared contract exists only as duplicated literals. I want the type values to live in one place that both the adapter and the entities can reference. UserInfoActivity is the natural owner because the adapter already depends on it: the comment says mContext must be a UserInfoActivity. So I'll add named constants there and use them in the constructor and in both convert branches. A separate constants class would also work, but it adds a file for three values that belong to this one screen.

The constants have to keep the same values, 28, 29 and 30, or existing beans will stop matching. I should check whether LikeAndCommentsBean, ServerDynamicInfo and the empty-item entity can return these names too. Their getItemType() code still needs a look. The same cleanup applies to the video player calls. setScreenScaleType(5) in RecommendFragment and UserInfoFragment becomes the library's SCREEN_SCALE_CENTER_CROP, and the play-state check against -1 in OneFragment becomes STATE_ERROR. I have to confirm those library constants actually equal 5 and -1. A test should pin that each entity's getItemType() equals the constant its layout is registered under.